The blocker check in AnalyzeHelper calls InstagramService.fetchUserDetail with a callback built on types and methods whose names are unclear (d.b_2, d.d_2, d.l, and overloaded methods all called a, plus a d() check on the response). This is hard to read and maintain. It should use Retrofit's standard callback, call and response types under their usual names, with unchanged behaviour.

Right now, for each user, the helper passes an anonymous d_2<UserDetailResponse> to fetchUserDetail. It has two overloads named a. One takes b_2 and l and adds the user to blockers when response.d() is false. The other takes b_2 and a Throwable and only logs through EventLogger. The single-letter names hide what each piece is, and only the parameter types tell the two overloads apart. These are clearly a call, a callback and a response with a success flag, so I am switching to retrofit2.Call, Callback and Response. The overloads become onResponse and onFailure, and d() becomes isSuccessful(). I am not adding a local wrapper interface, because that would keep a second vocabulary for the same concept.

Behaviour has to stay the same. A response that is not successful adds the user, a successful one does not, and a transport failure only logs. fetchUserDetail in InstagramService probably has to accept retrofit2.Callback now, and any other callers of the old types need the same conversion. A test should stub the service so that an unsuccessful response adds the user, a successful response leaves the list unchanged, and onFailure adds nothing.